Three tests in the plan-creation test class each repeat the same eight-step sequence to choose a place. Each one opens the "where" screen, searches for "Central", lets the host run, taps the Central Park marker, confirms, and returns to the plan screen. The duplication makes the tests longer and harder to read, and any change to how a venue is picked would have to be made three times. I want that sequence written once and used by all three tests, with their behaviour and assertions unchanged, so each test reads as a short list of the steps that matter.

Right now the full-plan test, the image-reuse test and the edit test each open `NewPlanWhereActivity` through `open(..., R.id.add_event_wizard_main_where_button)`. Each then finds the search `EditText`, sets "Central" and fires `IME_ACTION_DONE`. It calls `Host.run()` so the server search completes, taps the "Central Park" marker on `new_plan_whereactivity_map`, and finishes with `right(where)` and `back(parent, where)`. The three copies are identical except for the parent activity, which is `plan` in two tests and `edit` in the third. Nothing in them differs in a way that a test relies on.

I'll extract one private static helper on the test class that takes the parent and runs exactly those steps in the same order. I'm naming it for what it picks, Central Park, and not making it a general venue picker with the query and marker as parameters. The query string and the marker title belong together, and no test picks anything else, so parameters would only add noise. The first test keeps its assertion that the where text reads "Central Park, 5th Ave" after the call. That check stays in the caller because it states what the test expects and is not part of the action itself. The helper declares `throws Exception`, so the callers, which already run these steps inline, probably declare a compatible throws clause. That needs a quick look when I make the change.

One detail needs checking. The helper's parameter is typed `NewPlanMainActivity`, and the edit test passes `edit`. I expect `edit` to be a `NewPlanMainActivity` or a subclass of it, since it uses the same wizard button ids, but I should confirm its declared type compiles against the parameter. If it doesn't, I could widen the parameter to `Activity`, because `open`, `right` and `back` appear to take general activities. The helper goes next to `open` and the other private utilities near the bottom of the class, and I'll give it its own doc comment.

No production code changes, and no new test is needed. This is a pure refactor of test code, so success means all three tests still pass with the same assertions. The first test's check of the where text after the helper runs is what pins down that the helper still drives the screen to the same chosen venue. The later steps in the other two tests also depend on the place already being set. For example, the image-reuse test expects the earlier plan's image to be found once by place, which confirms the helper leaves the parent screen in the same state as the inline code did.